In the transport list, two things misbehave. Tasks queued behind the storage-permission prompt sometimes start as a different set than the one the user picked. Once the list scrolls past its top, the sticky header bar also stops being pushed up by the next row. Both should follow what the user sees and chose.

When storage permission is missing, the callback passes selectedList to addTasks inside onGranted. It uses the live field, not a snapshot. The permission prompt is asynchronous, so by the time it is granted the selection may have been cleared or changed, probably by an exit from selection mode. I copy selectedList into a final ArrayList before requesting permission and hand that copy to addTasks. I do not clear the field later or lock it, because a snapshot is simplest and matches what the user confirmed. Other code that mutates selectedList still needs a look.

In the scroll listener, listView.getChildAt(firstVisibleItem + 1) mixes an adapter position with a child index. getChildAt only indexes the visible children, which start at 0. Once firstVisibleItem is above 0 this gets the wrong view or null, so the push effect is lost. The row after the top visible one is always child index 1. A test should scroll past the first item and check that the header bar's Y equals that row's top minus headerHeight whenever the top is at or below headerHeight.